ValueMapper throws IllegalStateException for variants 9, 10 and 11, saying they wait in ValueMapperWaiting.kt. As a result the log view cannot render a log line with its nsec secrets hidden, and it cannot key lines by id. These three variants should work inside ValueMapper so that logged lines show their tag and message with any nsec secret redacted.

Right now ValueMapper's when sends 9, 10 and 11 to the same throw as 13, 14, 16, 19, 20 and 23. Their bodies sit in the unbuilt waiting file because LogLine and SecretPatterns did not exist yet. LogLine now exists as a data class with id, tag and message, so I can move the three bodies into ValueMapper. Variant 9 prefixes the tag in brackets and runs SecretPatterns.nsec.replaceMatches with a ValueMapper(10) as the replacer. Variant 10 keeps the captured group 1 and appends "[redacted]", or returns "nsec1[redacted]" when group 1 is empty. Variant 11 returns the id.

The waiting copy casts to PatternMatch, but I am using Kotlin's MatchResult. I still need to check that replaceMatches really hands the callback a MatchResult. The regex also has to have at least one group, or groupValues[1] will throw. The waiting file's header gets trimmed and its copies of variants 9, 10 and 11 removed to match. Tests should cover four things: a message with an nsec and a captured prefix keeps that prefix, a match with an empty group 1 becomes "nsec1[redacted]", text outside the matches is left alone, and variant 11 yields the id.